Sharing an article to Weibo from the article screen has no test against the stub news server. A user who opens the article's "more" menu and picks Weibo should end up with a status posted that holds the article title, the app name and the short link Weibo returns. Today nothing checks that this flow reaches the server with the right text, so a regression in the menu, the share editor or the short-link step could go unnoticed. Add a test that drives the whole flow, from the menu tap to the posted status, and checks exactly what gets posted.

The details test class logs in against the shared NewsServer in setUp and then tests comments, favourites and reports. Only setUp holds the server, in a local variable. There is also an unused Application local there. A Weibo share test needs the server afterwards, both for its port, which is part of the short link, and to read back the posted statuses. So I am making the server a field and dropping the Application local and its import.

The flow crosses activities. DetailsActivity opens a menu dialog from img_details_more. I pick the Weibo entry by the id the dialog gives it, which is probably 4, though I still need to confirm that in the menu code. That starts SocialActivity, which I build from the next started intent. A real device would bounce to the partner app and back. The shared StandInDevice helper, which the login tests also use, can install WeChat and Weibo and answer the partner app in its place. So I am using it rather than faking intents by hand in this class.

Timing is the tricky part. The editor shows a progress dialog while it fetches the short link. I capture the latest dialog right after answering the partner app and wait until it stops showing, then press the title bar's enter button and wait for the activity to finish. If I waited on the finish alone, the tap might land before the link arrived, and the posted text would be wrong or missing.

The assertion pins the whole posted text as a single-item list. It is the title, a " | " separator and the app_name string, wrapped together in fullwidth brackets, followed by the link built from server.port() with the path /t/1. A single-item list catches both a missing post and a double post. Building the expected text from getString and the live port keeps it stable across configs. The stub server needs to expose weiboStatuses and the short-link endpoint, and StandInDevice has to support answering a share as well as a login. I will check both when I touch those files.